The ContactSupport screen and several other activities and fragments look up their views and handle clicks through an unclear R.id_2 class instead of the usual R.id resource ids. The app should build and wire up the close button, subject, description, error labels and continue button in the standard way, so that closing and submitting work again.

In ContactSupport, init() binds iv_close, tv_error_subject, et_subject, et_description, button_continue and tv_error_desc through findViewById with R.id_2 constants. onClick switches on v.getId() against R.id_2.iv_close and R.id_2.button_continue. Android generates view ids under R.id, so R.id_2 probably does not resolve and the project cannot compile. Even if it did resolve, its values may not match the ids the layout inflates, so the lookups would return null and the click handling would never match. The fix is to point every lookup and case label at R.id with the same member names. I am not adding a shim class or converting the switch to if/else, because a plain rename keeps the existing structure.

The same pattern appears in MatchesFragment, ContactForPayment, LikedMeFragment, MessageConversationActivity and probably more files, so the rename has to be done across the whole project. I still need to check that every referenced name, such as tv_error_desc, exists in the layouts. The switch cases need compile-time constants, which app-module R.id fields provide. A build plus a check that close finishes the activity and continue triggers sendValidate covers it.